The helper methods in the shared R$id helper class have single-letter or meaningless names such as t0, Z, Y and S. That makes call sites like the image-sending code in WebActivity hard to read and easy to get wrong. The helpers should get descriptive names, with no change in behaviour.

Right now sendImage parses the page's args into a JsonObject. It reads width, height and type through R$id.Z, with defaults of 8000, 8000 and 1, and reads jpegRep through R$id.Y with a default of 1.0. It then scales the bitmap with R$id.t0 and turns it into the data string with R$id.S. From this call site alone you can't tell that Z reads an int, Y reads a double, t0 scales the bitmap to fit, and S produces base64 JPEG. The only hint is the Javadoc above the method. So I'm giving the helpers names that say what they do: getInt, getDouble, scaleToFit and jpegBase64. Adding wrapper methods would leave the cryptic names in place, so I'm renaming instead.

This is a rename only. The defaults, the argument order and the callback that goes through MWebViewHybridInterface all stay the same. Every other caller has to be updated too, including the crop code in R and WXPayEntryActivity, along with the other renamed helpers such as getString, isEmpty and childPath. Because r has two overloads, it becomes childPath and childFile. A compile of the whole project is what catches any caller I miss. A useful test would check that sendImage still falls back to 8000, 8000, type 1 and jpegRep 1.0 when the args lack those keys.